Tapping an announcement push notification opens the announcements screen but does not open the specific announcement it refers to. The announcement the push points at should open directly, so users land on the item the notification was about instead of hunting for it in the list.

For NOTIFICATION_TYPE_ANNOUNCEMENT_OPEN and NOTIFICATION_TYPE_ANNOUNCEMENT_MULTI_OPEN, MainActivity navigates to R.id.announcements_navigation and builds its "announcementId" argument from intent.extras.getString("announcementId"). The push does not carry the id under that key. It carries it as "annnouncement_id", with three n's, and PushNotificationRoute probably reads it under that same spelling. So the lookup returns null and the graph gets no id to open. I will read the extra under "annnouncement_id" and keep the destination argument named "announcementId", since that is the name the announcements graph expects. Correcting the spelling on the sending side would be neater, but that key is what the push actually delivers, so the app has to match it. I will add a comment so nobody "fixes" the odd spelling later.

The existing test relaunches the app with a notification that supplies "announcementId". That test has to send "annnouncement_id" instead, then assert that announcementsDetailsFragment appears and shows "Office move on Friday". A test in that form pins the real key the app reads.